The generated XmlBeans impl classes call generatedSetterHelperImpl with bare literals, (short) 1 and (short) 2, to choose between single-element replacement and array-item replacement. Readers have to lean on comments to learn what those numbers mean, and that is easy to get wrong. The setters should state the mode by name, with no change in behaviour.

Today each singleton setter, such as setORDEREDMASTERLIST, passes index 0 with kind (short) 1. Each array setter, such as setORDEREDMASTERArray, passes index i with kind (short) 2. The comments say kind 1 replaces the first element or creates it when missing, and kind 2 replaces the item already at index i without appending. The numbers mean nothing without those comments. I want the call sites to name the mode through XmlObjectBase's KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM constants. I still need to confirm those constants carry the same values as the literals.

This is a mechanical substitution across many impl classes: this one, the cluster, event-group, processing-information and rational-coeffs classes, and others. Indices and QNames stay the same. I use the fully qualified name so no imports have to change. The existing comments stay in place, and they now match the named constant. A test should show that a singleton setter still creates the element when it is absent and replaces it when present. It should also show that an array setter still replaces the element at index i and does not grow the array.